The questionnaire UI data holder, along with related screen data classes and callers, types its zero-argument callbacks as the project-local Action2 rather than Kotlin's standard no-argument function type. Kotlin lambdas and function references therefore cannot be passed straight in. These callbacks should accept the standard type so callers and implementers line up with the rest of the Kotlin code.

Right now QuestionnaireUiData holds five callback fields: createRetryScreenUiData, createSendScreenUiData, createSuccessScreenUiData, createWaitScreenUiData and getStartDestination. The constructor takes them as Action2, in an order that differs from the field order. I am moving these fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I am not adding a separate wrapper or adapter around Action2, because the producers already look like plain no-arg invocations. ScreenUiDataReference, for example, implements the callable and dispatches on screenIndex inside invoke(). Retyping directly avoids a conversion layer at every construction site. The parameter order stays as it is. Reordering would mean touching every call site and is not the goal here.

This only compiles if the change is made everywhere at once. SendScreenUiData, TopBarUiData and NextStepsUiData have to move. So do ScopedContent.awaitInScope, the applyDrawStyle overrides, LayoutFactory.create, ScreenLifecycleObserver, HealthStatsMapper.ofProto, ProtoFactory and ThemeProvider, and ThemeProvider now extends Lambda. Whatever still reads these fields probably expects Action2 and still needs a look. The constructor comment claims that five arguments share the Action2 type, so it should be reworded. A test should build QuestionnaireUiData from Kotlin lambdas and check that each field invokes the lambda passed in its own position. That pins down the easy-to-swap argument order.